After a rotation or process restore, the system recreates the prompt/tone config screens with no device set, and they crash on first use. The same goes for several other device settings screens. When the system brings back one of these screens and it has no device, the app should close that screen instead of crashing. A normal launch should behave as it does today.

Today BaseV2PromptToneConfigFragment reads the lateinit device in onAttach when the host is a MainCommunicator. It uses it to build PromptsConfigPresenterV2Impl, after it has taken the host's deviceManager and registered deviceListener. The code assumes setListeningDevice ran before attach. When the system recreates the fragment after rotation or process restore, nothing calls setListeningDevice, so the lateinit read throws. The host also has no device manager at that point. In onAttach I keep the mainCommunicator assignment, then return early when device is uninitialized. I do this before touching context.deviceManager or registering listeners, so nothing gets registered that teardown would have to undo. Then onViewCreated checks the same condition and calls exitScreen before any toolbar or view setup. I leave presenter unset in that path, and I update the doc comment on presenter to say it exists only when the host is a MainCommunicator and the device is set.

Other screens that take the device through their constructors (ChibiUsbAudioFragment, VhMultiPointFragment, ChibiBatteryPowerFragment, DenaliBatteryPowerFragment) need no-arg constructors and lateinit fields. They should fall back to the active device or close. BatteryPowerFragment and ChibiNVhBatteryPowerFragment should cope with a missing devicePresenter. A test should recreate each fragment without a device and check that it closes without throwing. It should also check that a normally launched fragment still builds its presenter. Whether onDestroy or other callbacks in this base class touch listeningDeviceManager or presenter without a guard still needs a look.